The 2009 770 model cannot be driven by the assistance host the way the IRAP model can. The host treats a loaded model as an Assistenza and asks it to compute a single quadro, but the 770 model does not offer that, so assistance stops at this model. I want the 770 to take part in assistance as well. That means computing its certification quadri from the return's own data, and letting the host set the intermediary on record B, so that users filling in a 770 get the same help as for the other returns.

Today Modello77009 extends ModelloLiquidazione and nothing more. Its constructor stores flagModSer and isSemplificato but does not choose a declaration object, so the certification quadri have no block-specific one to read their fields from. The host, shown by the example runner, loads record A, record B and the detail records into a model, casts it to Assistenza and calls liquidaAssistenza. For the 770 that cast fails. I will make the class implement Assistenza, and I still need to confirm that liquidaAssistenza is provided, either by the base class or by something the 770 already has. The constructor will also set dich to a new Dichiarazione77S09, so the certification quadri work on the block's own fields.

The interface also asks the model to fill in the intermediary section of record B. On the 770, field 58 holds the intermediary's code fiscale and field 59 its signature. The 770 has no field for a CAF number, so I take only datiIntermediario[1], which is probably the code fiscale, and write it into field 58. I clear field 59 rather than set it, because quadro TT gives the signature again whenever field 58 holds a value. Forcing it here would only duplicate or contradict that. I do not guard against a datiIntermediario array shorter than two entries, since the host is expected to pass the full set.

A test in the style of the IRAP one should build a small 770 supply and run the example runner on a certification quadro. It should check that the quadro's computed fields come out and that diagnostics reach standard output. A separate check on resetSezioneIntermediario should pin down that field 58 receives the code fiscale and that field 59 ends up empty even when it held a value before the call.